The month screen reads "maned.txt" and "city.txt" every time it needs the month or the city. The input streams it opens are not reliably closed, especially when reading or parsing fails, so file handles can leak. Both files should be released after every read, and the values returned should stay the same.

In maaned, both readFile and readBy call openFileInput inside a plain try block and wrap the result in an InputStreamReader. Whether the FileInputStream gets closed depends on the body reaching its end. If anything throws partway through, such as a read or a parse error, control jumps to the handler and the stream stays open until garbage collection. Android's StrictMode flags this as a leaked closable, and the descriptors can pile up.

I'll move openFileInput into a try-with-resources header for both methods, as the other readers of city.txt in the project are getting too. A finally block with a null check would also work, but it is more code. Closing fis is enough, because the reader only wraps it and holds nothing that needs flushing. An explicit close left in the body would now be redundant but harmless. If the file is missing, openFileInput's exception now comes from the resource header. I still need to check that the existing catch clauses cover it and that it falls back as before. A test should call both methods repeatedly, including with missing or malformed files. With StrictMode leak detection on, it should report no leaks and return the same values as before.